Marketing cards created through the convenience constructor always report "testvideo" as their analytics id and title, whatever values are passed in, so tracking for those cards is wrong. The check that drops incomplete cards should also use the card's effective image URL.

The secondary constructor takes analyticsId and analyticsTitle as parameters, but it ignores them and assigns the literal "testvideo" to both fields. It looks like a leftover from testing, and it means every card built this way sends the same analytics identifiers. The fix is to assign the parameters, as the constructor already does for id, adaReaderTitle, imageUrl and contentType. A test should build a card with distinct analyticsId and analyticsTitle values and assert that both come back unchanged.

While I'm here, the takeIf that discards a mapped card reads the imageUrl property directly. It keeps a card only if it has an image, or has both a url and a title. The class also exposes getImageUrl(), which is probably what consumers use to get the effective image. So the filter should call it, so that the decision matches what would actually be displayed. I still need to check what getImageUrl() returns compared with the raw field. A test should cover a card whose only content is its image.